In the grade picker popup, a grade is saved the moment it is tapped, even if the user never presses OK. If someone taps a different grade and then closes the popup by tapping outside it, the list snaps back visually, but the new grade has already been stored. It comes back as the default on the next visit, and the next OK can report it too. Only a grade confirmed with OK should be kept. Closing without OK should leave the previously confirmed grade in place, both on screen and after the app restarts.

Right now the item-select callback in ListPopWindow does two things on every tap. It shifts mCurrentPosition into mLastPosition, and it writes the tapped value and position straight into PreferencesRepository under the HOME_ or QUESTION_ grade keys, depending on mType. Because of the shift, mLastPosition only means "the grade tapped before this one". When the dismiss listener sees the two differ, it calls setPositionSelect(mLastPosition). That repaints the list, but it neither restores mSelectValue nor undoes the stored preference. So tapping 高三 and closing the popup leaves 高三 persisted.

I want mLastPosition to mean the confirmed grade and mCurrentPosition the one tapped since. The tap handler should only update mCurrentPosition, the adapter highlight and mSelectValue. The preference writes move into the tv_ok handler, after mLastPosition is advanced, using mSelectValue and currentPosition. I guard that with mSelectValue != null so pressing OK before anything is selected doesn't store null. In the dismiss listener, when the positions differ, I reset mCurrentPosition and mSelectValue from mPopList.get(mLastPosition) as well as the highlight. A later OK then can't report a dropped tap. I could also have rolled the stored preference back on dismiss. But writing only on confirm is simpler, and it never leaves a half-applied state.

For this to work, both fields must start at the confirmed grade whenever the popup opens. So in the show path, when selectPosition != -1, I set mLastPosition and mCurrentPosition to it. The mPopList.get(mLastPosition) call assumes mLastPosition is a valid index. When nothing was selected on open, the initial value of mLastPosition still needs a look, so that a tap followed by a dismiss can't index out of range. There is also isPopShowing, which is toggled with !isPopShowing on every show call while the dismiss listener forces it to false. Those two can drift apart, so I set it from isShowing() after showing instead.

The test first picks 二年级 with OK. Then it opens the picker, taps 高三, and closes it by clicking the popup's rootView instead of tv_ok. It asserts the popup is no longer showing and the bank still shows 二年级 with its subjects. It then finishes and restarts MainActivity and checks that 二年级 is still the grade. That pins down that nothing was persisted without OK. Splitting the helper into tapGrade and pickGrade keeps the OK path covered as before.